The interstitial listener that delays the next screen overrides single-letter methods such as d() and a(), and calls interstitialAd.b(). It should use the named AdListener callbacks and InterstitialAd.show(). Then the ad shows when loaded, the loading dialog closes, and nextIntent starts when the ad is closed. Today none of that can be relied on or read at a glance.

Right now AdMobIntentListener has five overrides with unclear single-letter names. d() calls interstitialAd.b(), dismisses the loading dialog and logs "admob AdLoaded". a() starts nextIntent. c(), e() and H() are empty. Going by the comments and by what each body does, d() is meant as onAdLoaded, b() on the ad as show(), and a() as onAdClosed. c(), e() and H() most likely map to onAdOpened, onAdImpression and onAdClicked. If the SDK's AdListener only exposes the named callbacks, these methods probably never fire. Renaming them keeps @Override honest: the compiler then checks each one against the real API, so a stray name fails the build instead of being silently ignored. The class comment still mentions a(), so it needs updating too.

The other interstitial listeners (AdMobThemeListener, InterstitialAdCallback, AdmobLoadListener) need the same renames. The native-ad listeners do as well, and in those b() is onAdLeftApplication, not show(), so I have to map b() according to which class it is called on. The onAdFailedToLoad path probably stays as it is, though I should check it. A test should confirm three things: a loaded ad calls show() and dismisses the dialog, closing the ad starts nextIntent once, and a failed load still dismisses the dialog.